The FAQ job tests (job 29) only check that, with no FAQ topics set up, the feedback form opens and blank feedback is refused. Nothing checks the main purpose of the form, which is sending what the user types to support. We need coverage for both outcomes. When the server takes the ticket, the typed text reaches it as the ticket body, the user sees a confirmation, and the form closes. When the server refuses, for example during maintenance, no ticket is recorded, the user sees an error, and the form stays open with the text still in it.

Today the test class opens the FAQ screen from settings through the `faq(...)` helper, types into the `inputFieldDefault` field with `send(...)`, and checks the blank case. In that case the field error equals `levelup_global_error_field_cannot_be_blank` and the fake API's ticket count is unchanged. That is the only thing we check. The happy path and the failure path of ticket submission are untested, even though they are what a user actually experiences.

After a submit, the app shows a dialog, and I want to assert what it says. It confirms with `levelup_faq_dialog_confirmation_header` on success and reports `levelup_faq_dialog_error_header` on failure. Both carry an OK button labelled `levelup_faq_dialog_positive_button`. I don't want to depend on which dialog class the app uses, so I'll work through the shadow. I get `ShadowDialog.getLatestDialog()` and assert it is showing. Then I walk the decor view and gather every TextView's text, so the assertion message shows exactly what appeared. I find the OK text through the existing `Screens.withText` helper and climb parents until I reach a clickable view, because the label may sit inside a button wrapper. I click it and call `AppHarness.settle()`, so that whatever follows the dismissal, such as finishing the activity, has already happened by the time the test checks. This is a local helper that returns the collected text. It is simpler than pulling in the fragment-manager lookup another test uses for `BasicDialogFragment`, because I don't know this screen shows its dialog through a fragment.

For success, I use a fresh user and send "My smoothie was missing the banana.". Then I assert three things. There is exactly one ticket, and its `body` equals the typed text. The dialog text contains the confirmation header. After OK, `faq.isFinishing()` is true. Reading `tickets()` as a `List<JsonObject>` lets me inspect the body directly rather than just a count.

For failure, I turn on `setMaintenance(true)` just around the send and turn it off straight after, so later steps, including the teardown's `stopApp`, aren't affected by a lingering maintenance flag. Then I assert four things. No ticket was stored. The dialog contains the error header. The activity is not finishing after OK. The field still holds the typed text, so the user can retry without retyping. Each test uses its own email so the users don't collide.

This needs imports for Dialog, View, ViewGroup, TextView, ShadowDialog, JsonObject, List, assertTrue and assertFalse. The class doc also needs to cover the new behaviour. The edge cases are the dialog being null or not showing, which the assertion catches, and an OK label that is not itself clickable, which the parent walk handles.